CustomNativeLanguageNew and the other native ad views now turn their loading shimmer on and off through a differently named method, and setLoading no longer matches that API. The ad load callbacks for the keyboard theme and keyboard dialogs still call setLoading(false) when an ad arrives. They should use the ad view's current shimmer call so that a loaded ad hides its shimmer and shows the ad.

In AdLoadCallback there are two branches that handle a loaded NativeAd, one for KeyboardThemeFragment and one for KeyboardFragment. Each one checks that the ad is not null and then calls setLoading(false) on the dialog binding's keyboardImage, cast to CustomNativeLanguageNew. After that it calls setNativeAd and shows the view. The ad view classes have renamed their shimmer toggle to setShimmerVisible, and the keyboard fragment, the language screen and the new preview dialog listener already use that name. These two calls are the ones still using the old name. The fix is to rename the call at both places and keep the order the same: hide the shimmer first, then set the ad. I am not keeping any compatibility alias for setLoading. The ad view probably no longer has that method, so both callers need to switch.

The comment about a null ad throwing and leaving the dialog stuck in loading still holds after the rename. The check runs before the shimmer call, so I leave that behaviour as it is. Any other callers of setLoading in the project still need a look. A test should check that after a successful load the shimmer is hidden and the native ad view is visible with the ad set.